The PNR model classes (PnrRecord, PnrList, PnrInfo, PnrStatus, PassengerEntry, BookingStatus2, FormattedValues) should map to and from JSON using Gson with the server's snake_case keys such as "pnr_info" and "all_pnr". Today the field-name mapping probably isn't honoured by Gson, so those fields may come back empty.

Every model field carries a @FieldKey annotation naming its JSON key, for example "pnr_history", "overall_status" or "coach_no". Gson does not read that annotation; it reads its own SerializedName. Without it, Gson probably falls back to the Java field names, like pnrInfo or passengers, which do not match the keys. I could write a custom FieldNamingStrategy that reads @FieldKey, but Gson's own annotation is simpler and keeps the key next to each field. So in every model class I swap each @FieldKey for @SerializedName with the same string and add the import.

Two things need a look. First, formattedValues in PnrRecord is transient, so Gson probably still skips it whatever name it has. Second, the FieldKey definition and any code that reads it may now be unused. A test should deserialize a sample all_pnr payload and check that nested fields are filled, such as pnr_info.train_no, status[].current_status.berth_no and chart_prepared.